When a Hemedia reward video fails and there is a callback listener but no retry listener, the failure never reaches the listener. The caller just hangs with no result. When a retry does happen, it reports the wrong network as the last one tried. Failures should always reach the listener when no retry is possible, and retries should name Hemedia.

Today the failure handler in HemediaAdManager's reward video path treats the failure as final only when `listener` is null or `retryCount >= 1`. In every other case it takes the retry branch and calls `retry.onRetry(...)`, guarded by `hadRetry`. When a caller passes a real listener but a null retry listener on the first attempt, that branch calls a method on null. The listener never gets `onFailMsg`, and the failure report (1064203) is never sent. The retry branch also passes "guangd" as the last-tried DSP. That looks copied from another loader, so the retry logic probably misreads which network just failed. I'll add `retry == null` to the final-failure condition so it notifies and reports. I'll also pass "hemedia" instead.

The test should cover both paths with a real failure. A `hc_app_key` of "0" probably makes the load fail with "app key is empty". A load with a null retry listener must yield "reward onFailMsg app key is empty". A second load with a retry listener and retryCount 0 must call onRetry with "hemedia". The test must not assert on the listener for that second load.